Pose-based actors, such as the cat and the fishing-winter characters, do not react to Spine events fired inside their animations, and their request acceptance always says no. This leaves timed effects and scene hooks (for example the cat's walk ending on its stop clip, or scripted scenes) inert. These actors should respond to animation events and honour script-driven requests like any other arena actor.

Right now PoseActor only gets animation events if something wires them by hand. It has an onSpineEvent hook taking a track index, a TrackData and the entry, but I don't see anything calling it from the Spine state. Its acceptsRequest is hard-coded to false. ArenaActor is moving acceptsRequest up into itself as an open method that asks the running ScriptArenaActor's findActivity, and isActivityAllowed will delegate to it. So PoseActor's own acceptsRequest has to go. Leaving it would clash with the base method, since it is declared without the override modifier.

For events, I'll register a listener on spine.state in PoseActor's init. It forwards only SpineAnimationState.EVENT_EVENT to onSpineEvent, with entry.trackIndex and TrackData(name). Start, end and complete types are ignored, so they don't double-fire hooks. The init sits after the gaitTransitions initialiser, and spine should already exist from the superclass. Tests should show the scene hooks actually playing their clips, e.g. the cat's walk reaching walk/stop and the grandma gift scene opening.